In the belt/deployer materializer mixin, the local holding the inner item stack of the held output copy is called "stered". The name is unclear and makes the shrink-then-check-empty logic hard to follow. It should get a descriptive name, with no change in behaviour.

The method copies the transported stack into heldOutput and reads its "stack" field into a local named stered. It shrinks that stack by one with method_7934(1). Later, in the branch where the result has no output, it checks method_7960() on the same stack to decide whether the transported item is removed. The comments already explain that the held copy is what stays on the belt or depot. Still, "stered" does not tell a reader that this is the item stack inside heldOutput, and that is exactly what the empty check depends on.

I'll rename it to heldOutputStack to match heldOutput, and change the shrink and the empty check along with it. Those two are the uses in these lines, but I should search the rest of the method for any other reference to stered so nothing is left dangling. Nothing else changes: the cast, the reflective field read and the order of calls all stay the same. So the existing tests for the remove-versus-keep paths should pass unchanged and need no new cases.